The grid piece API is confusing. Assigning a piece its group of board tiles goes by two different names depending on the caller, and the "occupied" flag that is toggled when a piece is placed or removed does not say what it means. One clear, consistent vocabulary is wanted so callers agree on how pieces are placed and tracked.

At present the puzzle screen hands a `GridPiece` its tile group through `setTiles`, while the timed pick stage does the same through `setTile`. Both pass the result of `tileMap.getTileGroup(...)`, so two names cover one operation. The screen also flips `setOccupied(true)` after adding a piece and `setOccupied(false)` in `removeElement`. That really marks whether the piece is live on the board. "Occupied" reads as if it were about the tiles, not the piece. I am settling on `setTargets` for the tile group and `setActive` for the flag. Keeping one of the two existing tile setters would still leave the singular/plural mismatch, so a neutral name is cleaner.

This is a pure rename. `GridPiece` itself and every caller have to move together, and any other call sites of the old names still need a search across the project. The add path in the screen and the poll path in the timed stage must keep their order: targets first, then `addElement`. A test should pin down that a piece added from either path gets exactly the tile group for the selected tile, is active after placement, and is inactive after `removeElement`.